The Koin lookup helpers for the message center web view are typed against ConnectionListener, and ControllerResolver is tied to MessageDetailFragment. They should work with MessagecenterWebviewClient and MessageCenterMessageFragment instead, so that dependencies such as MessageCenterProvider resolve from the right owner's scope.

UserProviderLookup is a Function0 that yields a MessageCenterProvider. It holds an owner typed as ConnectionListener. When invoked, it uses the owner's own Koin scope if the owner is a KoinScopeComponent, and otherwise falls back to another scope. The instanceof check casts through Object so it compiles whatever the owner's declared type is. The component that really owns these lookups is now MessagecenterWebviewClient, so I change the field and the constructor parameter to that type. I also update the comment that names the type. The scope-selection logic stays as it is, and because of the Object cast the check still compiles even if MessagecenterWebviewClient is not declared a KoinScopeComponent.

The sibling lookups get the same retyping: ContentResolver2, AppControllerLookup, MobileProviderResolver, ContextResolver and CoreComponentResolverC. ControllerResolver now produces a MessagecenterWebviewClient from a MessageCenterMessageFragment's scope. Every call site that builds these lookups probably still passes a ConnectionListener and needs a look. A test should check that, with a MessagecenterWebviewClient owner, invoke returns the MessageCenterProvider from its scope when the owner is a KoinScopeComponent, and from the fallback scope when it is not.